On the machinery profile screen, toggling a listing whose status is expired sends a deactivate request instead of activating it. That leaves users unable to bring an expired listing back. An expired listing should be activated, and only an already active listing should be deactivated.

Right now the toggle in AddMachineryProfileActivity flips csActivate before activateProfile sends it. It treats LISTING_DEACTIVATE as the special case: deactivate becomes activate, and everything else, including expire, becomes deactivate. So an expired listing gets "deactivated" again, which is the wrong direction. The user presses the button to revive the listing. I need to invert the check so it keys off LISTING_ACTIVATE. Only an active listing becomes deactivated, and anything else (deactivate, expire, or any other value) becomes activate. The comment above the ternary describes the old mapping, so I'm rewriting it to match.

The Flurry event branch right after reads the new csActivate value, so it follows automatically. Expire will now log under the activate path rather than "Deactivated". The comparison stays case-insensitive. A test should check three things. Expire maps to activate. Deactivate still maps to activate. Activate maps to deactivate. It should also confirm activateProfile receives the toggled value.